The pager adapter and the main activity use odd "2"-suffixed names: getItem2, getFragment2, refreshPageList2 and setCurrentPage2. There is also a getItem override whose only job is to forward to getItem2. This is confusing to read and to call. The methods should carry their plain names, and the tests that look up page fragments should keep working.

Today TweetPagerAdapter has a public getItem2 that builds the BasePageFragment for a position. A separate @Override getItem returns a plain support Fragment and only forwards to getItem2. Callers get fragments through getFragment2. In TweetPatrolActivity, refreshPageList2 and setCurrentPage2 are private helpers with the suffix too, even though their log lines already say "refreshPageList()" and "setCurrentPage()". The suffix adds nothing. The wrapper exists only because the typed method had a different name. If getItem itself overrides FragmentPagerAdapter and declares BasePageFragment as its return type, Java's covariant returns let me drop the wrapper and the android.support.v4.app.Fragment import.

Every caller of the old names has to follow. That means the activity's onPause, onActivityResult, onActionSelected and page-change handling, plus the tests: AppHost's page lookup, SettingsRulesTest's UserListPage search, and NotificationJobsTest's HomeStreamFragment check. Other callers probably exist and still need a search. The behaviour must not change. The tests should still find the right fragment through getFragment at the pager's current item.